The terms, privacy policy, notice and FAQ pages that this web content screen opens always point at fixed production hosts written into the code. When the build is configured to use a different server, for example a stub server in tests or a non-production environment, the screen still reaches the real hosts. Its page-existence check and its fallback defaults then fail or mislead. Every page address the screen builds should follow the configured server when one is set, and stay unchanged otherwise, so that testing and alternative environments show the pages they actually serve.

Today the screen picks `mTermsURL` from `TERMS_PRD_URL` or `TERMS_PREPRD_URL` depending on `CommonServerInterface.getServerEnv()`. It builds the privacy-policy address from `TERMS_URL`, the fallback from `DEFAULT_URL`, and the FAQ address from `FAQ_URL`. The two notice pages are literal http strings on a fixed accounts host. None of these addresses care about the server the build property names, so a test against a stub server, or any redirected environment, ends up on hosts it does not control. The same hard-coding sits in `CheckURLTask`'s terms host and default URL, so that class needs the same treatment.

I'll send every base address through one helper on `CommonServerInterface`, `getPageUrl`. It reads the server property. When the property is empty it returns the address unchanged. When it is set, it replaces the leading scheme and host with that server and keeps the path. Keeping the path means the stub server can mirror paths like `/contents/legal/...` and no second set of constants is needed. I prefer this to adding per-environment constants next to the PRD/PREPRD split. That split still decides which base is used, and the rewrite is applied on top of it.

The rewrite belongs on the base string, before any dynamic parts are appended. The MCC, country code, app ID, version and doc type then never pass through the regex. For the FAQ the format string itself is rewritten before `String.format`, and since its host part probably holds no format specifiers this is harmless, though it is worth a quick check. The regex only matches lowercase schemes followed by `://`, and all these constants are plain http, so that is fine. With no property set, behaviour is exactly as before. Both `onPreExecute` and the non-200 fallback path must be covered, because the fallback builds its own URL from `DEFAULT_URL`.

A test should register from the UI against the stub server. It should then wait until the stored `tnc_url` and `pp_url` preferences start with the stub server's address followed by `/contents/legal/450/`. That proves the pages were both looked up and found on the configured server for the SIM's country, not dropped to the global default.